PlaceholderUidTimeline does not compile against the media3 library. It refers to Period, Window2 and Window2.defaultUid as if they were local types, and it lacks imports for its base class. It should build against the real media3 timeline API and keep its uid-replacement behaviour.

PlaceholderUidTimeline extends ForwardingTimeline and overrides getPeriod and getWindow. Neither ForwardingTimeline nor Timeline is imported. The signatures use bare Period and Window2. The window override assigns Window2.defaultUid whenever the wrapped window's uid equals windowUid. None of these names resolve to media3 types. The fix is to import androidx.media3.common.Timeline and androidx.media3.exoplayer.source.ForwardingTimeline, then write the nested types as Timeline.Period and Timeline.Window. The real single-window placeholder constant is Timeline.Window.SINGLE_WINDOW_UID, so I use that instead of the unclear defaultUid. Importing the nested classes directly would also work. Qualifying them keeps it clear they belong to Timeline. The same kind of rename is happening in other files in the package, such as the PlayerMessage.Target and CameraMotionListener changes.

The behaviour itself should not change. The period uid is still replaced only when it matches periodUid and z2 is true. The window uid is replaced whenever it matches, with no flag check. A test should wrap a timeline whose period and window uids equal the stored placeholders. It should check that getWindow reports SINGLE_WINDOW_UID. It should also check that getPeriod with z2 false leaves the uid untouched.